The watch-record list can show entries from two pages mixed together when the arrows are pressed quickly. After a failed or empty load, list touches stay blocked, and the no-data hint appears without its text. Each page should show only its own records.

Today WatchRecordActivity and WatchRecordFragment pass the current tagInfos into TagsEntity.getTagInfoList. A page turn clears that list first, but overlapping page threads can append into the same list, so one page can end up holding another's records. I'll give each call a fresh ArrayList<TagInfo> instead, so the result holds only the requested page. mIsRefreshing is only reset in the success branch, so any error or empty result leaves focus paging blocking touches. I'll clear it at the top of handleMessage. In the fragment, I'll also return early when getActivity() is null. The no-data branches build a styled span but never set it on no_data_hint, so I'll set it there.

In the rules test I'll pin the parser when it gets a fresh list. A payload with the same id, name and time twice, only one carrying a fileurl, should give exactly one entry. Whether that comes from dropping the record without a file url or from collapsing duplicates is something I still need to check in TagsEntity.